Several tests need the account to be saved as the last login before they press login, so that it happens automatically. Each test builds and stores that record by hand, in its own way. The channel adapter tests that are coming need the same setup. I want one shared way to do it, so the tests stay consistent and short.

Right now `StandIn.loggedIn` builds a `LoginInfoBean` with the user's id and `user.password`, serialises it with `JsonUtils.toJson` and stores it under "LOGIN_INFO_BEAN" through `SpUtil`. `LoginTest.savedAccountLogsInWithoutTheDialogAndARefusedOneFallsBack` repeats the same steps, but it hard-codes the password as "secret". The new adapter tests need this saved account in their setup without also starting `MainActivity` and clicking login, so `loggedIn` is too much for them. I'll move the save into a small public helper on `StandIn`, have `loggedIn` call it, and use it from `LoginTest` and from the adapter tests.

One thing to check is that in `LoginTest` the stored password becomes `user.password` and not the literal. It should behave the same if `StandIn.adult` probably registers users with "secret", but I need to confirm that. Taking the password from the user is the more honest choice either way. After this, `LoginTest` no longer needs the `LoginInfoBean` and `JsonUtils` imports. The test should still pin down the "login success:" toast carrying the user id, and that no `BaseLoginDialog` is shown.